In the company-invoice payment screen, the fields that hold session values carry names that don't match what they store. The value read from getSecretKey sits in a field called userName, getUserId goes into userToken, the center name into branchName and the printer type into terminalId. The method that pays the invoice is named requestInvoice, as if it only fetched one. This makes the payCompanyInvoice call hard to check for argument order and confuses anyone printing receipts. The screen's behaviour should not change, but its names should match what each value really is and what each method does.

Right now loadSession reads four values from UserSession and stores each under a misleading name. getSecretKey goes into userName, getUserId into userToken, getCenterName into branchName and getPrinterType into terminalId. The payment method, requestInvoice, then calls payCompanyInvoice(userToken, userName, phoneNumber). On inspection that passes the user id first and the secret key second, so the order is probably correct. Nobody can see that without tracing back through loadSession, though. The same muddle appears in the sibling screens: the enquiry screen, the ART renewal screen and the beIN payment screen. I'm cleaning them up together so the whole flow uses one vocabulary.

The fix is to rename the fields after their getters. They become userId, secretKey, centerName and printerType. The paying method becomes payInvoice, since it enqueues a PaymentResponseCallback against payCompanyInvoice. I could instead swap the values while keeping the old names, or swap the arguments at the call site. Either way the order sent to the server might silently change, and I want the call to stay exactly as it is: user id first, secret key second, then phoneNumber. Naming the fields after their getters is the only option that is both clearer and behaviour-preserving.

The printed outputs must stay the same. Three receipt paths print the center name after "اسم المركز : ", and each one switches from branchName to centerName. These are the printerManager text path, the receR canvas and the printCanvas path with its y offsets. The printerType field keeps its value; only its name changes. Any caller of requestInvoice needs updating, most likely PayNowClickListener and possibly a dialog handler, so I'll search the project for the old name. The same goes for anything else touching the old field names. The ART renewal screen needs extra care: its two API methods had their names crossed. The one calling payInvoiceWithDate becomes payRenewal, and the one calling getInvoice becomes sendEnquiry. That screen's callbacks and click handlers must invoke the renamed methods correctly, or enquiry and payment will swap.

A test should pin down that payCompanyInvoice receives the stored user id, the stored secret key and the phone number, in that order. It should also check that the printed lines carry the session's center name. For the renewal screen, it should confirm that the enquiry action hits getInvoice and the pay action hits payInvoiceWithDate.